The car test's check for whether a blinking title keeps its colour only watches for about a second. That window is probably too short to reliably catch a colour change, so tests built on it can be flaky or give false results. The check should watch long enough to be dependable.

The helper keepsItsColour sleeps 50 ms, idles the main looper, and records the title's current text colour. It then loops 20 times, each time sleeping 50 ms, idling the looper, and returning early if the colour differs. That covers roughly one second of wall-clock time. If the blink period is near a second, or the first toggle lands late because of scheduling jitter, the loop can end before any change is seen. The method then wrongly reports that the colour stayed.

The simplest fix is to widen the window by raising the iteration count from 20 to 30, which gives about a second and a half. I am keeping the 50 ms step so the sampling resolution stays the same. I also need to update the Javadoc so it says "a second and a half" instead of "a second". Tests that expect the colour to stay will take a little longer. Tests should confirm that a blinking title is reported as changing and that a steady one still counts as keeping its colour.